The app does not build right now. The login screen and the application startup code still reach into the session store and the logged-in user model in an older style. They read and write theme mode, the biometric flag and the saved biometric credentials as plain properties. They also pass arguments to the session-saving call under names it no longer accepts, and get the resolved patient ID in a way the user model no longer offers. These places need to match the current session and user APIs so the project compiles again. Login, biometric unlock and theme switching must keep working as they do today.

The login activity treats the session manager as if it had properties. It reads `session.biometricUsername`, `session.biometricPassword`, `session.isBiometricEnabled` and `session.themeMode`, and it assigns `themeMode` directly when toggling. The session manager now exposes these as explicit functions, so property syntax no longer resolves. Because `isBiometricEnabled` is a function and not a Java-style getter, Kotlin probably cannot map it to a property for us. The `saveUserSession` call also uses named arguments `name` and `imagePath`, but the parameters are now `patientName` and `image`. The user model offers `resolvedPatientId` as a property rather than through a `getResolvedPatientId()` call. Each of these mismatches breaks compilation.

I will update the call sites and leave the session manager as it is. Adding property aliases back into it would give two ways to reach the same preference and hide which one is canonical. The fix is mechanical. Every condition keeps its exact form: the biometric row shows only when `canAuthenticate` equals `BIOMETRIC_SUCCESS`, biometrics are enabled, and both saved strings are non-empty. The theme toggle still flips to "light" only when the current value is exactly "dark" and to "dark" otherwise. The currency, hospital-name and `?: false` fallbacks stay as they are. Only the parameter names change, so the correct value still has to reach the correct field: the patient name into `patientName`, the image into `image`.

The application class reads the theme on startup the same way, so it needs the same accessor change. Other callers of these session members probably exist and still need a look. A test should check that toggling the theme stores the new mode, that a successful login saves the patient name and image under the right keys, and that the biometric row stays hidden when either saved credential is empty.